ConfigRetryViewModel does not line up with the shared MVI container API that the other view models are moving to. It reads a state property name the containers do not use, and its cancel action cannot report a successful login back to the screen. Cancelling should trigger the UUID login and, on success, deliver the init event to the UI.

Right now the view model exposes `stateFlow` from `store.value.stateFlow`. It keeps a private `SilentEvent` container that nothing outside can send to. `CancelAction` launches `LoginByUuidCoroutine(this)` through a `tryTodo` parameter. The shared login logic is a suspend extension, `loginByUUID`, and it signals success by sending `ArtRoomUiEvent.InitUiEvent` through `eventStore`. At present that extension is tied to `LoginTypeViewModel` and uses `eventStore.channel.send`. The other view models, such as ArtworkIntentViewModel and IntentViewModel7, are already switching to `value.state` and `value.events`.

I'll retarget `loginByUUID` to `ConfigRetryViewModel`, switch it to `eventStore.value.sendEvent`, and have the action call it through the lambda form of `launchInViewModel`. I'm not keeping a separate coroutine wrapper, because the extension already holds the logic. The event container has to become a public `eventStore` typed on `ArtRoomUiEvent` so the extension can reach it, and `intentState` keeps exposing its `events`. I still need to check whether `LoginTypeViewModel` or other callers depend on the old receiver. A test should pin down that `CancelAction` with a successful response emits `InitUiEvent` on `intentState`, and that `stateFlow` starts from `EmptyUiState3`.